When MainActivity is destroyed, for example on rotation or recreation, it empties the exercise list that the pager adapter and CampData still use, so later adapter calls fail. The activity also keeps its ViewPager and Context in static fields, which outlive the instance. Tearing down one activity should leave shared data intact and hold no views past its lifetime.

Today onDestroy calls exerciseData.clear() before nulling the field. The existing comment admits the list is shared with the adapter and CampData, so clearing it empties data that other live objects still read. Any adapter call after the activity is gone, or from a new instance reusing CampData, then sees an empty list and fails. The fix is to drop only this activity's reference and leave the list alone. Clearing a shared collection is not the destroying owner's job. pager and context are static, which ties a destroyed activity's view hierarchy to the class. I make them instance fields. notAttempted and the static fragment map stay as they are.

Making pager and context instance fields means any static method or static nested class that touches them no longer compiles. That probably includes ExercisePagerAdapter if it is nested and static, and I need to check every access. A test should recreate the activity, for example by rotating, and then confirm the adapter still reports the same item count and builds pages without error. It should also confirm CampData still holds the exercises.